The team "join league" screen's pull-to-refresh should work with the standard AndroidX SwipeRefreshLayout, matching the other list screens. After a successful join application, it should still set the portrait manager's shared "cached" flag, using the same field the other screens use.

Today TeamJoinLeagueActivity implements SmartRefresh's OnRefreshListener. Its onRefresh takes that library's RefreshLayout, so it can't serve as a SwipeRefreshLayout listener. ChoosePlaceFragment and ScheduleListActivity are moving to the AndroidX listener, whose onRefresh has no arguments. AppBarStateChangeListener now takes a plain ViewGroup so either layout type fits. I'll switch the import and the signature and keep the body as it is: set refreshing, reset pageIndex to 1. The dialog is still suppressed and refreshing is still cleared in updateTeamList. I still need to check where the listener is registered and how the refresh indicator is stopped. A SmartRefresh-specific finish call would probably have to become setRefreshing(false), and the layout XML may need the matching widget.

The join-success branch writes a LoadPortraitManager field through an unclear name, j. EditApplyActivity and PerfectionInfoActivity now write isCached, so I'll use that same field so all three agree. A test should check three things. Pull-to-refresh requests page 1 without showing the progress dialog. The spinner stops once the list updates. A status-1 response sets the cached flag, finishes the previous activity and shows "申请成功".